When the record store follows an existing sector chain during a write or update and the data file ends early, the write methods report success even though the record was not fully written. Callers therefore believe the data is stored when the chain is actually truncated or corrupt. Any premature end of file while reading a chain header during a write should make the operation report failure instead. Callers can then notice the problem and handle it, rather than silently losing data. The documentation comment that describes the current behaviour should be updated to match.

In the write paths of RecordStore, including tryWriteRecord and writeSectorChain, the code reads a header from dataStore in one of two layouts. One is a 10-byte header that decodes the block id from four bytes. The other is an 8-byte header that decodes it from two bytes. Each read sits in a try block, and the catch for EOFException returns true. A short read in the middle of the old chain is therefore reported as a successful write. The comment on writeSectorChain even states this: a short read while following the old chain still returns true. This is the bug. Hitting end of file means the chain we expected to overwrite does not exist as described, so the record has not been written in full.

The fix is to make each of those EOFException handlers return false, which these methods already use to signal failure. I could throw the exception upward instead, but that would change the methods' signatures and the contract their callers rely on. Returning false fits the existing boolean convention. I'm keeping the change narrow: only the header-read catches inside the synchronized blocks change, and the decoding and chain-walking logic stays as it is. I'll also trim the writeSectorChain comment so it no longer promises the old behaviour. I still need to check how callers handle false. They probably retry or fall back to a different path, and I want to be sure a false caused by a short read doesn't lead to an infinite retry loop.

A test should build a store file whose existing chain for a record points past the end of the data file, then attempt an update through both tryWriteRecord and writeSectorChain. It should cover both the 10-byte and the 8-byte header layouts and assert that each write returns false. A control case with an intact chain should still return true.